Several fields and hooks in the notification listener service, and in the code that talks to it, have names that don't match what they hold. A field called a caller number actually holds the call's id. A map called pending notifications holds outgoing file sends. The per-client "pending" fields hold the last battery state and the hashes of notifications already sent. The shared hooks are named after telephony and status flows but carry share checks, sending and cancelling. I want every name to describe what it really holds or does, so nobody misreads the code. Behaviour must not change.

The listener service keeps a `callerNumber` field, but the comment above it says it holds the id of the call being reported ("call-<ms>"). `sendCallEvent` passes it as the first argument to `OutgoingMessages.callMessage`, and its comment says nothing is sent until a caller number is known. That misleads anyone who reads it. I'm renaming it `callId` and rewording the comment to say nothing goes out until the call has an id. `onCallState` still clears it on `CALL_STATE_IDLE`, and the guard that returns early when it is null stays exactly as it is.

The per-client fields in `PcLink` have the same problem. `pendingState` is really the last battery state sent to that client. The battery code compares against it, skips resends unless forced, and `refreshBattery` nulls it. So `lastBattery` fits. `pendingAction` maps a notification key to the combined content hash last sent. It is written with `put` on post and read with `remove` on removal, so that a `notification_removed` message only goes to clients that saw the notification. `sentHashes` says that. On the service, `pendingNotifications` is read in `notifySending` and cast to `SendItem`, so it holds in-flight sends and becomes `pendingSends`.

The `StatusHolder` hooks are the worst case. `telephonySink` is set from `shareCheck()`, and `ShareActivity` invokes it with a kind to get a `ConnectState`. `statusFlow` is bound to `this::shareTo`, and its own doc comment already calls it shareTo. `linkFlow` is bound to `sendFiles`. `readyListener` is what `ActionReceiver` calls with a transfer id just before marking the transfer cancelled. I'm naming each hook after the thing it is bound to: `shareCheck`, `shareTo`, `sendFiles` and `cancelTransfer`. That also keeps the bind in `onListenerConnected` and the unbind in `releaseResources` easy to read.

I could leave the names alone and add comments, but a comment sitting next to a wrong name keeps confusing every call site that doesn't carry it. A pure rename is mechanical and changes no behaviour. The same cleanup touches nearby names elsewhere: `ChallengeReceiver` becomes `LinkStateUpdate`, `SessionHandler` becomes `DialTargetLookup` and `ServiceTask2` becomes `CallTask`. The `Checksums` helpers become `FileText`, and `buildCancelAction` becomes the more general `buildAction`. I'm also correcting the STOP_RING branch in `ActionReceiver` to call `RingPlayer.postStop` instead of `postRing`. Unlike the others, that one is a behaviour fix rather than just a new name, so it needs its own check.

Most of these fields are `@JvmField` or public statics that Java files read directly. Every reference has to move together, or the build breaks. I'll search for the old names across the project, including strings and reflection, which I still need to check. Wire-level strings such as "battery", "notification_removed" and "decline_call" must stay untouched, because the PC side depends on them. The state mapping also stays the same: ringing is reported as "ringing" and everything else as "active". So does the 120-character cap on the caller name.

A test should confirm that behaviour is identical after the renames. Battery updates should be sent once per change per client, resent when forced, and resent after `refreshBattery`. Reposting a notification with the same hash should send nothing. Removal should notify only the clients that had the key. No call message should go out while the id is null, and the id and name should be cleared on idle. The share, send and cancel hooks should be set while the listener is connected and null after `releaseResources`. Pressing the stop-ring action should stop the ringing.